Warnings from the vsync frame release helper, such as failing to query the display refresh rate, go through a CanvasFactory helper rather than Android's standard logging. They should appear in logcat under their tag, like the rest of the playback code, so they can be found and filtered.

In VsyncFrameReleaseHelper, both the constructor path and the later refresh path check whether the display is available. If it is not, the code calls CanvasFactory.logWarning with the "VideoFrameReleaseHelper" tag and the message "Unable to query display refresh rate", then sets refreshPeriod to the sentinel -9223372036854775807L. Routing a warning through CanvasFactory ties this class to an unrelated factory just to log. It is also inconsistent: CueSeekMap does the same thing through CanvasFactory.warn, and I am moving that to Log.w as part of the same cleanup.

The fix is to import android.util.Log and call Log.w with the same tag and message in both branches. The sentinel assignment and lastRefreshTime handling stay as they are. The remaining uses of CanvasFactory's warning helpers across the project still need a look, so everything ends up consistent. A test can run with a null display and assert that refreshPeriod keeps the sentinel value. Checking the emitted log would need Robolectric's shadow log.